The in-app web view does not keep the page on its own site. A link or redirect can take it to another site, or to a local file, and the occsapp bridge stays attached to whatever page loads. Pages opened from local files can also read other local files. The page should only ever load from its own site, with plain http links still upgraded to https, so that the bridge is only reached from the app's own pages.

Today the WebViewClient's shouldOverrideUrlLoading only rewrites http:// to https:// and reloads. Every other URL goes through untouched, whatever its host or scheme, and allowFileAccessFromFileURLs is turned on. So in MainActivity I return true for any URL whose parsed host is not mpp.example, before the http rewrite, and I turn allowFileAccessFromFileURLs off. A file:// URL has no host, so the same check stops it without a separate scheme rule. An http link to another host is stopped before it is upgraded, and a null url still falls through as before.

The test in this file checks the link handling only for the http link, which it expects to be overridden and loaded as https. I rename it to say that it also stays on its site, and I keep the client in a local. It should pin down four things. The http link returns true and loads the https form as lastLoadedUrl. An https link on the same host returns false, so the web view loads it itself. An https link to another host and a file:// path both return true. After those two, lastLoadedUrl should still be the https receipts URL, which proves neither was loaded. I also assert that allowFileAccessFromFileURLs is false, and that needs the assertFalse import.